On the chat page, a patient sees their doctor's header area, but tapping it does nothing. Tapping the doctor's header should open the doctor's information screen for the doctor currently shown. That way the patient can look at who their doctor is without leaving the chat flow through some other route.

In ChatPageFragment's view setup, click listeners exist for the element that calls showBottomSheetDialog and for the show_contacts button. The doctor_info_lay area in the layout has no listener, so a tap on it is ignored. DoctorInfoActivity in the DoctorReviewActivity package already shows a doctor's details and has a static start helper that takes a context and a Doctor. The simplest fix is to attach a listener to doctor_info_lay right after the showBottomSheetDialog listener and call DoctorInfoActivity.start(getActivity(), doctor). I also need to import DoctorInfoActivity.

The doctor field is probably filled in later, from login data or a network callback, so it can still be null when the user taps. In that case I do nothing rather than open an empty screen. A test should tap the header once a doctor is set and check that the started intent targets DoctorInfoActivity. It should also tap before a doctor is set and check that nothing starts.